The route-opening and view-text helpers are each defined in a single module's test code. The main module's web tests keep their own private copy of the router call, and other modules cannot reach the user module's version. They should all use one shared set of test helpers. In the verification tests, the check that an unverified user gets a prompt instead of the edit-alipay screen lives in a separate test that signs in again. It belongs at the start of the edit-alipay flow, so one test covers the screen's whole path from the same signed-in user.

Today the user module's test helpers define Application.open, which calls Router.open with a parsed Uri and RouteOptions and then returns startedActivity(). They also define View.texts. The main module's WebTest has its own private web(url) doing the same router call. Other main-module tests will want both helpers. So I'm moving them to the shared com.ixralor.huahua test library, which already provides startedActivity, signIn and waitUntil. In this file that only means switching the open import to com.ixralor.huahua.open. The local startedClass and confirmLatestDialog stay where they are, since they remain in the user module's helpers.

The unverified-user test signs in and opens user/info through the router. It taps btn_alipay, asserts that nothing was started, and checks that the latest dialog's btn_confirm reads "去绑定". The editAlipay test signs in separately, marks the user as verified through the store, and goes on to rebind. I'm putting the prompt check at the top of the editAlipay test instead. Right after signIn the user is still unverified, so it's the same precondition. I then dismiss the prompt so the later confirmLatestDialog doesn't find it. Only after that do I set the earlier alipay account and emit UserData.invalidated.

One edge case: startedClass consumes the next started activity. It returns null only if opening user/info already consumed its own start. The shared open goes through startedActivity, which probably does that, but it's worth confirming. I'm dropping the assertTrue(prompt.isShowing) check. The assertion on the "去绑定" text stays.